When a server reachability check succeeds, the network event is only raised if the listener happens to be the meeting connection manager's own listener. Any other listener, such as the one a meeting session registers, crashes with a ClassCastException. Any reachability listener should be able to trigger the fiber manager's network event, with no dependency on one concrete listener class.

Today `ReachabilityChecker.onPostExecute` casts `listener` to `MeetingConnectionManager$ServerReachabilityListener` whenever `isReachable` is true. It then reaches through `this$0` for a tag and a context to log with and to call `FiberMessageHandler.getInstance(...).fiberManager.detectedNetworkEvent()`. The comment there admits that any other implementation throws. `ReachabilityListener` is an empty interface, so the checker has no way to ask a listener for a context. That is why the cast into an unclearly named inner class exists. `MeetingSession` already has an anonymous listener that would hit this cast.

My plan is to give the interface the one thing the checker needs, a `getContext()` method, and call `FiberMessageHandler.getInstance(listener.getContext())`. I'll log with the checker's own `TAG` instead of borrowing the outer class's tag. I could check with instanceof and skip unknown listeners, but then the event would be silently dropped for valid callers. Every implementation has to add `getContext()`. `MeetingSession` will return its `activity`, and the connection manager's listener probably needs the same, which still needs a look. The null-listener branch and the behaviour for unreachable results stay as they are. A test should pin down two things: a reachable result with an arbitrary listener calls `detectedNetworkEvent` once without throwing, and an unreachable result does not call it.